The protobuf-lite builders, such as RequestBuilder11 and PayloadBuilder3, cast the builder's `instance` to the concrete message type on every setter call. The builder already declares that type as its generic parameter, so the casts add noise and hide the real work of each setter. I want them gone, with every setter behaving exactly as it does now: copy on write, store the value in the right field, and return the builder so calls can be chained.

Each setter in RequestBuilder11 calls `copyOnWrite()` and then hands the value to a static helper on AuthRequest5, such as `putAesKey`, `putBaseReq` or `putSessionTicket`. It passes `(AuthRequest5)instance` and then returns `this`. The class extends `GeneratedMessageLite.Builder<AuthReq…>`, and the parameter is probably AuthRequest5. If so, `instance` is already typed as AuthRequest5 through the generic, and the cast checks nothing. The same holds in PayloadBuilder3 with ReceiveOrderRequest, and probably in the other builders that change alongside these.

The fix is to drop the cast and pass `instance` directly. Another option is to add typed wrapper accessors on each builder. That adds code where the aim is to remove it, so I will not do it. Nothing at runtime changes: copy-on-write still runs first, the same static helper gets the same object, and each setter still returns the builder.

The risky case is a builder whose generic parameter is not the message type its helpers expect. There the cast is doing real work, and removing it becomes a compile error. I still need to check each builder's declaration against the helpers it calls. I will also leave the comments alone, including the one noting that a setter stores the AES key despite its name. The compile itself is the main test. A simple round trip would also help: build a message through the builder, read each field back, and confirm that a message built earlier stays unchanged after further writes.